The gift-list collector in the team conversation screen still calls the team view model by its old method names for refreshing team info and displaying opened gifts. It should use the view model's current names, like the other conversation-screen callers, so everything builds and behaves as before.

When a gift list arrives, the collector builds a TeamInfoBean from the activity's teamId and user number and asks teamVm to refresh team info. It then keeps the list on the activity. If there are enough gifts, it takes the first 12, removes them from activity.giftList and hands them to openGiftItems. With fewer than 12, it passes the whole list, even an empty one, and clears the field. The view model's methods are being renamed throughout the conversation screen: the activity now calls setTeamBubble where it used requestTeamPage, and GiftBagOpenCollector switches to setTeamBubble as well. So this collector has to follow, using setTeamBubble for the refresh and showRewardDisplay for the gift batches.

This is a rename only. I keep the 12-item batching, the removal from the stored list and the clearing to null exactly as they are, so the user sees no change in behaviour. Probably no other code in this class references the old names, but I still need to check the rest of the file. A test should confirm three things: the refresh call carries the right teamId and userId, full lists go out 12 items per call, and a short or empty remainder is sent once and then the field is nulled.